The application's check for whether a database upgrade is still in progress is named as if the upgrade had already finished. Callers that skip work during the upgrade therefore read backwards. The name should say that an upgrade is pending, so the guards read correctly.

PassnowApplication.isDatabaseUpgraded returns the "database_upgrade" boolean from the default shared preferences, defaulting to false. Every caller treats true as "an upgrade is underway, do nothing yet." The broadcast receiver returns early, the shared-dial activity logs "DB Updating...", and AbstractConnectionService returns START_STICKY with a "DB Updating..." warning. The past-tense name suggests the opposite, that the upgrade is done. That invites someone to flip a guard or add a new caller that runs work at the wrong moment. The cause is naming only; the preference key and the logic are correct.

I'll rename the method to isDatabaseUpgradePending. I'm keeping the body, the key and the false default as they are, so behaviour doesn't change. Every call site has to switch over: this receiver, including its class Javadoc, the dial activity and the connection service. Any other callers still need a search. A test should pin down that the receiver and the service still bail out when the flag is true and proceed when it is false or unset.